Our cocos2d-based layers still refer to the size and colour types by unclear single-letter names (types `e` and `i`, fields `a` and `b`). That makes the layout code hard to read and easy to get wrong. The project now uses the readable library names (`CGSize`, `ccColor4B`, `width`, `height`), and this layer must compile against them. Its window size and talk-button placement must stay exactly as they are.

This background layer keeps the window size in `mWinsize`, typed as `org.cocos2d.types.e`. In `initSpeechView` it builds a zeroed `org.cocos2d.types.i` to pass to `CCMenu`. It places `btnTalk` at `screenSize.a * 0.5f` and `screenSize.b * 0.06f`. From how the other layers use these types, `e` is the size type, with field `a` for width and field `b` for height. The `i` type is the four-component colour built with `ccc4`. I am moving the project to `CGSize` and `ccColor4B`, so these references must move too, or this file will probably stop compiling.

I am doing a direct, one-to-one swap rather than reworking the layout. The director accessors `org.cocos2d.nodes.b.h().i()` and `.j()` still use their current names elsewhere, so I leave those calls alone. The trap is that the size type has both a field `b` (height) and a method `b()` (width). So I map fields `a` and `b` to `width` and `height`, and keep `b()`/`c()` for the `getWidth()`/`getHeight()` cases in other files. The value passed to `CCMenu` keeps its colour type and its four zeros.

Other layers that use the same types need the same treatment. Any remaining ones should still get a look. A check should pin down that the project builds, and that the talk button still sits at half the screen width and 6% of its height.